The map literals in MultiplexObserver, the icon and font settings and the per-locale translations, are built through an opaque helper, `x_2.r0`, imported from `c20`. Nobody reading the code can tell what kind of map it returns or how it treats its pairs without digging into that helper. The same helper is used across many other classes. These call sites should read as plain Kotlin standard-library map construction, so the intent is obvious and the code does not depend on an unclear, unnamed utility. Behaviour must stay the same.

In MultiplexObserver there are two maps built from arrays of `kotlin.Pair`. The first, `iconsAndFonts`, holds eight entries: scan_retry_icon, button_corner_radius, the three font keys and the three font-size keys. The second, `translations`, is built from `localePairs`, which maps the lower-cased EN and KA raw values to the same `texts` map. Both go through `x_2.r0`. As far as I can tell, that helper takes a Pair array and returns a Map, which is what `MapsKt.mapOf(vararg pairs)` does. The comments in the code depend on key presence ("Absent keys leave the current state as it is"), so the map has to hold exactly the pairs given. I am fairly sure `mapOf` keeps insertion order and lets later duplicates win. No keys are duplicated here anyway.

I am not wrapping `x_2` in a better-named local helper. That would just move the opacity somewhere else. The real library function is directly callable from Java as `MapsKt.mapOf` with a Pair array. The same swap is needed everywhere `x_2.r0` appears: ErrorMapper, GameChapterRepository, UploadResultHandler, ElementConfigsFactory and other files. The sibling helpers follow the same pattern, with `x_2.w0` becoming `toMutableMap` and `x_2.u0` becoming `toMap`. Once every use in this file is replaced, the `c20.x_2` import goes and `kotlin.collections.MapsKt` takes its place. I still need to check that nothing else in the file references `x_2`.

A test should pin down the settings flow. With the built map, `configStore.state` should end up with the scan icon drawable, a corner radius of 16, and font sizes of 20, 15 and 13. Both the "en" and "ka" keys of the translations should resolve to the identical texts map.